When the offline section switches tabs, clearing multi-select on the other tabs makes the pager bring up every tab page, even ones it has already released. Only pages that still exist should be reset; a released page will come back without a selection anyway.

Today the page-change listener loops over every index in offlineTabPagerAdapter and calls instantiateItem for each one other than the selected position, then calls resetMutilSelect on it. instantiateItem does not only look pages up. For an index the pager has let go, it builds the fragment again, probably in a fragment transaction outside the pager's own update cycle. That is wasted work, and it can leave stray fragments around just to clear a selection they cannot have.

I am making the loop ask the adapter for the pages it still holds, using getPage(i), and skip any index where that returns null. A released page is rebuilt fresh when it returns, so no selection carries over. The selected page still goes through instantiateItem as before. A test should check that multi-select is still cleared on held pages after a tab switch, including a jump of two or more pages. It should also check that switching tabs no longer creates pages the pager has released.